The weed-search procedure and the screens that show its results type their weed lists with a collection class whose name is just `t`. The name says nothing, so a reader cannot tell what the result holds, and the generated detail SDTs and the listing procedure all depend on it too. I want every weed collection in these procedures and SDTs to use the clearly named base collection class of the GeneXus runtime. Search results, the output parameter, the session-cached list and the Auxmalezas property should keep working as they do now.

Right now the weed search procedure types everything collection-shaped as `com.genexus.t`. The output parameter `aP13` is an array of `t<SdtSDTMalezas_SDTMalezasItem>`. The fields `mainItems`, `filteredItems`, `idItems` and `detailItems` are typed `t` and get rebuilt in `resetState`. In the request entry point `a(context)`, the `outputs` array is filled with a raw `new com.genexus.t()` before `searchMalezas` runs. The item classes are named clearly, but the container around them is not, and the name `t` gives no clue that it is the GeneXus base collection.

The need is readability plus consistent types. The procedure does not work alone. The sibling `prcrecuperarmalezas` takes the same kind of array in `search` and `setFilters`. `listadofiltradom_level_detail` casts an object it reads from the session to this type. The `Auxmalezas` getter and setter on both level-detail SDTs return and take it. If only one of these moves to the descriptive name, the assignments between them stop compiling, so they all have to switch together.

I'm using `com.genexus.GXBaseCollection` because that is the type the code already treats `t` as. Every construction passes the item class, the item tag such as "SDTMalezasItem", the namespace "AgroSmart" and the context, which is the base collection constructor shape. I'm not going to add a local wrapper or alias. That would add another name to learn without removing the unclear one. I'll keep the fully qualified form in this file to match its style, while the files that import the type use the short name.

Things I need to check: the raw no-argument constructor in `a(context)` and in the sibling's entry point must exist on the new class too, so I'll confirm that before relying on it. Arrays of a generic type with a concrete type argument cannot be created, so `outputs` and `malezasHolder` stay raw-array allocations and only their element type name changes. The session cast in the level-detail procedure matters if any other part of the app still stores a list under the old type name under "gxvar_Auxmalezas". That cast would then fail at runtime rather than at compile time, so I have to sweep every writer of that key.

Besides this file, I need to change both SDT getters, setters, lazy initialisers and backing fields, the sibling procedure, and the level-detail procedure's fields and cast. I also need to search the whole project for any remaining `com.genexus.t` reference or `import com.genexus.t`, since leftover code will not compile against the new signatures. The size and item access calls used in the loops, like `size()` on `filteredItems`, should probably behave the same, but I'll confirm that.

A test should run a search through the request entry point with a few filters set. It should check that the output slot holds a non-null collection of `SdtSDTMalezas_SDTMalezasItem` with one entry per weed id, since `mainItems` keeps a single entry per id. It should pass that result to `setgxTv_SdtListadoFiltradoM_Level_DetailSdt_Auxmalezas` and read it back, expecting the same object. It should also confirm that a list cached in the session round-trips through the level-detail procedure's cast without a ClassCastException.